The home screen's view model names its "about the chain" click event `fenveTroClick`, and the locker-rental flow and chain details screens use the unclear names TaldeNor and FenveTro. Readers cannot tell what these events and screens do. They should carry descriptive names that say what they are, and behaviour should not change.

Today HomeViewModel exposes `fenveTroClick` as a MutableLiveData<Boolean>. `linksAvailable` is the same instance under a second name, so HomeFragment's observer on `linksAvailable` fires when the FenveTro action is tapped. The clear-down method near the end of the view model also resets it to null. FenveTro is an unclear name for what is really the "about chain" entry, so I'm renaming the field to `aboutChainClick`. The HomeAction case becomes AboutChain in the same pass, and the fragment's comment is updated to match.

`linksAvailable` must keep pointing at the same object. If I made it a separate LiveData, the fragment's observer would silently stop firing. I'm keeping it a plain alias and not merging the two names, so its observers stay untouched. The parallel TaldeNor → LockerRent/LockerRental renames move through the navigation targets, the date listener and the result dispatcher together. A test should tap AboutChain and confirm the `linksAvailable` observer receives true, then confirm the reset sets it back to null.